When one item in a feed is malformed, such as an item with an empty title, the sync should fail as a whole and store nothing from that feed. Today a broken item can leave part of the feed saved and the sync treated as done, so later syncs may skip older items that were never stored. After a failed sync, the next good sync should deliver every item in the feed.

The sync path probably stores items one by one as the parser yields them, and it records some high-water mark, like a newest publication date or last-sync time. If a later item blows up, the earlier item, here the one dated Wed, 02 Jan 2013 12:30:00 +0000, may already be in the provider and the mark may already be moved past it. The next sync then filters out anything not newer than that mark, so older items in a corrected feed never arrive. The fix I want is all-or-nothing. I will parse and validate the whole feed before writing anything, write the items in one batch, and move the mark only after that batch succeeds. Catching and skipping bad items one at a time would look simpler, but the failure would then go unreported and the mark could still move.

The test stops the shared LocalServer and serves a temporary file instead. The file holds one valid item and one item with an empty title. After the first sync the content URI must return zero rows. I then overwrite the file with the standard FEED and sync again, and exactly two rows must come back. That proves nothing was stored and no marker blocks older items. The test deletes the temp file at the end.